Item.isCooking throws a NullPointerException when the matching item row has no value in its "make" column, because the null string gets compared directly. It should just return false in that case. An empty make field is not a cooking item, and it should not crash callers.

Right now isCooking runs a query on items by siteid and moves to the first row. It then calls murls.getString(15).equals("True"). When column 15 is NULL, getString returns null, so the equals call throws before res can stay false. The fix is to flip the comparison to "True".equals(...). That keeps the exact, case-sensitive match and makes a null value come out false with no crash. An explicit null check would do the same but adds a branch for no reason. I am not switching to equalsIgnoreCase, because the contract says the match is exact. I'll update the Javadoc so it names the empty-make case next to the no-matching-row case.

Tests should check four cases for isCooking. A row whose make is exactly "True" returns true. "true" returns false. A NULL make returns false without throwing. A siteid with no row returns false. The method probably also leaves the cursor and db open, as other model classes did until now. Whether it closes them still needs a look.